On the detail screen of a logistics line, opening the reviews tab while the deals (trade records) request is still pending leaves a Volley request queue running after both requests have finished. Its worker threads keep going for as long as the app runs, and they pile up each time the screen is used this way. What is wanted is that every queue the screen creates for the reviews list or the deals list stops once its own request has answered or failed, in whatever order the two answers arrive.

Both loaders on Detail, the comment list and the trade-record pager, each build a fresh queue with Volley.newRequestQueue and store it in the shared requestQueue field. Their success and error listeners then call requestQueue.stop(). The listeners read the field when the callback runs, not when the request is made. Suppose the deals request goes out first and the user taps the reviews tab before it answers. The field now holds the reviews queue. The reviews callback stops the reviews queue. When the deals reply finally comes, it stops that same reviews queue a second time, and the deals queue is never stopped, so its threads live on.

The fix is for each callback to hold the queue that its own request was added to. In each loader I will put the new queue into a final local variable and point both listeners at that local. The field still gets assigned, so any code that reads requestQueue elsewhere keeps seeing the latest queue, and the existing comment about the field pointing to the last queue stays true. I could instead have one queue shared by the whole activity, but that changes the lifetime of requests and how the onPause or onDestroy code might stop them. That needs a separate look. Capturing the local is the smallest change that makes the stop calls correct.

The test should block the trade-record route with a latch. It then taps the reviews tab, waits until the review text appears in listView1, releases the deals, and waits for that request. At that point no Volley thread that started during the test should still be alive.